The C2C screens get their `C2CApiService` instances in inconsistent ways. Some models call `RequestManager.create`, and others call `Requests.getService`. The service layer is now being consolidated around a single `RequestManager` entry point, so these call sites need to move onto it. The result should be one way to obtain the service across the C2C module. Request behaviour, callbacks and logged-out handling should stay exactly as they are now.

In the publish-order model, `loadCurrentPrice`, `loadUserInfo` and `queryUserBalance` each build a `C2CApiService` through `RequestManager.create(C2CApiService::class.java)`. They then subscribe with a `BaseHttpCallback`. Elsewhere in the module, the trade-order and trade models fetch the same service through `Requests.getService`. The proof-upload activity uses `RequestManager.create`. The networking layer is settling on `RequestManager.createService` as the single factory. Having two names, plus a separate `Requests` facade, invites drift.

In this file I'll swap each `create` call for `createService` and touch nothing else. The request objects, the `isLoggedIn` guards, the `C2CConfig.getUserId()` argument and the callback bodies all stay as they are. I could keep `create` as an alias, but that leaves a second spelling that new code would copy. Renaming at the call sites is cheap, and it lets the old name be dropped. This file already imports from the `RequestManager` side, so probably no import changes are needed here. In the models that import `Requests`, the import has to switch as well. I also need to search the rest of the project for any remaining `RequestManager.create(` or `Requests.getService(` callers, because any I miss will fail to compile once the old entry points go.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. When logged out, `loadUserInfo` and `queryUserBalance` must issue no request and never invoke the callback. The `onResponse` handling for a success code versus other codes should still route to the callback the same way. A compile-level check that no caller still references the old names is also worth having.